The activities and fragment in this SDK call shared helpers in org.cocos2dx.lib through one- or two-letter class names such as u0, g0, m_2, n2, o1 and p0. The n2 class also reuses the method name a for three unrelated jobs. Nobody can tell from a call site whether a line logs, looks up a resource, builds a WebView, hashes a string or reads config. That makes the pay screen and the browser screens hard to review and risky to change. Please give these helpers descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

The pay activity reaches every helper through opaque names. u0.c(tag).a(msg) logs a message and u0.c(tag).b(e) logs an exception. g0.c is the base URL, which serves as both the Referer header and the root of the pay URL. m_2.e and m_2.d turn a layout name and a view name into resource ids. n2.a has three different jobs: n2.a(context) builds a WebView, n2.a(activity, webView) binds it to the activity, and n2.a(activity, webView, "Android") tears it down in onDestroy. o1.c signs the concatenated uid, appid, server and money. p0.q and p0.m supply the logged-in user and the appid value. None of this can be read without opening each helper, so that is the real problem.

I am fixing this with readable names on the helpers rather than with comments or local wrappers in each activity. The same helpers are used by Bq4BrowserActivity, BrowserActivity and KyzhWebFragment. Wrappers would copy the same mapping into every file, and comments would drift out of date. The new names are Logger.tag(...).info/error, ApiPaths.baseUrl, ResourceIds.getLayoutId/getViewId/getColorId, CryptoUtils.md5, and AppConfig for the config fields. I am keeping the existing tag-then-level call shape for logging so each log line changes by name only.

The n2 overloads need the most care. Their three jobs are told apart only by argument count, so I am splitting them into createWebView, attachToActivity and recycleWebView, and I have to map each call to the right one. onCreate calls create and then attach. onDestroy calls recycle with "Android", which is probably the JavaScript interface name. The fragment passes null as the third argument, and that must still reach the recycle path unchanged. One subtle spot: the fragment now creates its WebView from getActivity() rather than getContext(). That needs a look on its own, apart from the renames.

The pay URL has to come out byte-for-byte the same. uid still comes from the logged-in user object, now reached as AppConfig.smallList.getUid(). appid still reads the same config field, now named AppConfig.serverUrl. That name reads oddly for an app id, so before settling on it I want to confirm it really is the field p0.m pointed to. The sign input order stays uid + appid + server + money, and the query parameters and the trailing "&paycanal=android&sdk=2.0" do not change. The Referer header also keeps using the base URL.

Other files move along with this one. Both browser activities and the web fragment swap the same imports. d2 becomes ToastUtil. m_2.b becomes ResourceIds.getColorId for the title colour. BrowserActivity's Gson import moves from the bundled copy to com.google.gson.Gson, so I need to check that the dependency is declared. The fragment still imports org.cocos2dx.lib.r, which I am leaving alone for now. Every file that still imports an old short name will fail to compile, so a project-wide search for those imports is part of the job.

Since this is meant to change no behaviour, the checks focus on sameness. The project must build with no leftover references to the old class names. A test should build the pay URL from fixed intent extras and config, and compare it and its sign parameter to the output from before the rename. It should also confirm that the Referer header on an overridden http load still equals the base URL. Finally, opening and closing the pay and browser screens should create, attach and recycle the WebView as before, with log tags and messages unchanged.